The main MIDlet class keeps the game's state in public fields whose names say nothing about what they hold, such as "tier", "variant", "mark", "labels", "table", "values", "titles", "keys", "enabled" and "active". Its two reset helpers are named after scores and timings, but they actually clear the Triples and Mates record tables. Anyone reading the canvas, the menu form or the tests has to work out each field's meaning from how it is used. Each field and helper should be named for what it stores or does. Behaviour and the saved record format must stay exactly as they are.

Today MainClass exposes its state as bare public fields. "variant" is the game mode: it is 0 for Triples and 1 for Mates, and GameCanvas branches on it in key handling, setupRace and resetRound. "tier" is the player count minus one. "labels" holds the four player names. "titles" and "keys" hold the record holders for Triples and Mates. "values" holds the best series, and "table" holds the 4×5 average records. "mark" is a flag set that GameCanvas tests against 0 and against bit 0x2 to decide between screen 6 and screen 7. "active" and "enabled" are read into the option choice at indices 0 and 1, so they are sound and vibration. "counter" is set to 0 at startup and probably selects which record table is shown. Nothing here is broken. The names simply hide the meaning, and every caller reads these fields directly.

I will rename in place: tier to lastPlayer, variant to gameMode, counter to recordTable, mark to newRecords, and labels to playerNames. The tables become averageRecords, bestSeries, triplesHolders and matesHolders, and active and enabled become sound and vibration. The private helpers resetScores and resetTimings become resetTriplesRecords and resetMatesRecords, because one fills the Triples holders and the other the Mates holders. The doc comment on the reset method still speaks of "scores" and "timings", and I will probably reword it too. I could wrap the fields in getters and setters instead. But GameCanvas, GameMenuForm and the tests all assign and read these fields directly, so accessors would mean touching every call site anyway and would add code for no gain. Renaming the fields keeps the change mechanical.

The one real risk is persistence. saveState writes, for each of the five entries, a title UTF, a key UTF and a value int. It then writes the 4×5 table, the variant and tier bytes, four label UTFs, and finally active followed by enabled. The order and types must stay exactly the same, or record stores saved on phones will load misaligned. I will rename each write in place without reordering, and I will check that the load routine reads the same sequence under the new names. The sound/vibration pair is easy to swap by accident, because the option form maps index 0 to sound and index 1 to vibration.

Every user has to move together: the GameCanvas branches on game mode and new records, setupRace's player count, the check that loads crashMusic when vibration is off, and GameMenuForm's name fields, mode choice, player count field and option choice. Now that the field is called vibration, that crashMusic check reads oddly. It needs a separate look. Here I keep its behaviour as it is. Other files that touch these fields also need a search, since any missed reference is a compile error rather than a silent fault.

GameTest reaches into the same public fields, so it has to be updated in step, with no change to what it asserts. The round-trip test should still set mode, player, names, holders, best series and averages plus vibration. It should then drive the options screen and check that a fresh MainClass reads every value back, with sound false and vibration true. This is the test that proves the saved byte layout survived the rename.

The remaining tests should keep pinning down the rest of the behaviour. Erasing the Mates table must restore 70, "***" and 5000 while the Triples entries stay untouched. A new Triples best must set newRecords to 2 and update bestSeries and triplesHolders. Mates scoring must store the best two of three dunks in bestSeries[4] under matesHolders[4]. The typed names must be the players on court.